The sign-in screen's field observer can't reach the activity's handlers for points, sign-in days, tomorrow's points and the activity list, because they are private to SignInActivity. The observer should call these handlers directly on the activity instance so the four LiveData updates reliably refresh the screen.

Right now onCurrentPointsChanged, onSignDaysChanged, onTomorrowPointsChanged and onActivityListChanged are private in SignInActivity. SignInFieldObserver, a Java Function1, dispatches on an id: ids 0 to 2 cast the value to Integer and any other id casts it to List. It goes through static forms such as SignInActivity.onCurrentPointsChanged(signInActivity, value) and returns whatever those return. I'd rather not depend on static entry points; whether anything else still uses them needs a look. Opening the four handlers to public visibility lets the observer call them as ordinary instance methods and return Unit.INSTANCE itself. Only visibility changes; the handler bodies stay the same.

The handlers take non-null Int and List parameters, so calling them from Java unboxes the Integer. A null emission now throws NullPointerException before any handler runs, instead of passing null through. The observer comment must say this. A test should check that each id updates the right view. It should also check that the sign-status text uses the other LiveData's current value, falling back to 0 when that value is absent.